BarcodeField still depends on the old PDF object API in the com.solvalio.pdf.f package. The rest of the codebase, including PdfPage, Annotation and FontKey, is moving to the consolidated com.solvalio.pdf.objects model. Until this class follows, the form barcode code stays tied to the old API and probably stops compiling once that package goes away. BarcodeField should build and update barcode appearance streams on the new object model and behave the same as before.

BarcodeField imports PdfArray, PdfDictionary, PdfName, PdfNumber, PdfObject, PdfStream and PdfString from com.solvalio.pdf.f. PdfPage is switching the same classes over to com.solvalio.pdf.objects, so I am doing the same here. The import swap alone is not enough, because two calls in the appearance code rely on the old method names. When a new normal appearance is built, it is stored with apDict.putObject("N", apStream). When an existing PdfStream appearance is rewritten, its bytes are read with getData(). The new API uses put, as Annotation now does for "A" and "Next", so putObject becomes put. For reading the stream I use getDecodedBytes.

The decoded-bytes choice is the one that needs care. This code turns the bytes into a String and searches it for the "/Tx" text block, so it must see the decoded content, not raw filtered bytes. I need to confirm that the old getData also returned decoded data; otherwise the behaviour changes for Flate-compressed appearances. I also need to check that setData and put("Resources", …) on the new PdfStream behave the same as before. The rest of this class may still call old-API methods that need the same renaming. A test should regenerate the appearance for a barcode field whose existing /N stream is compressed and check that the /Tx block is found and replaced. A second test should check that a freshly built stream ends up under "N".